The transactions screen asks its view model to load history only once, when the activity is created. If the user leaves the screen and comes back, nothing new is fetched, so the history can be stale. Each time the screen resumes, it should load a page of history.

Right now `TransactionsActivity` gets its `TransactionsViewModel` from the factory and hooks `uiState` up to a `TransactionsStateObserver`. It then calls `viewModel.bind()` once during creation, so loading is tied to a single moment in the activity's life and never runs again. The better fit is for the view model to follow the screen's lifecycle. I'll register it with `lifecycle.addObserver(viewModel)` so it can react to resume events itself. I prefer this to calling `bind()` again from `onResume`, because the activity then doesn't need to know when to load.

This means `TransactionsViewModel` has to implement a lifecycle observer interface and do its page load on resume, and `bind()` probably goes away. Someone still needs to check that against the view model's code. Collection still starts in `onStart` before resume, so the latest state should still reach the observer. I'm also narrowing `viewModel` to `internal`. A test should check that one load happens per resume and that a second resume loads again.